The full-site banner dialog on the home page gives callers no way to react when the user cancels it or taps its close button, and the notification-checker dialog is being reworked. The home page popups should still show and behave as they do today.

The home page tutorial manager builds a ShpFullSiteMultipleBannerFragment and gives it an anonymous ShpFullSiteMultipleBannerFragment.Listener whose visible callback is onImageViewClicked, which logs the "specialevent_confirm_click" event. The listener interface is gaining callbacks for dialog cancel and close-button taps, so this anonymous object must implement them or it will not compile. The home page needs no new behavior there, so I leave them empty. I could instead put default bodies on the interface, but explicit stubs make it plain that this caller deliberately ignores those events, and they leave isTutorialShown and the tracking untouched.

In the same file, the notification-checker popup stores ShpNotificationCheckerUtils.createNotificationCheckerDialog(activity) in a variable typed ShpDialogFragment. That factory's return type is probably changing, so I drop the explicit type and let it be inferred. Whatever the new type is still has to offer show(supportFragmentManager, tag); that needs a look. The try/catch around IllegalStateException stays, so a failure is still logged and the flag stays false. A test should check that both dialogs still show, that an image click still logs the event, and that a successful notification dialog sets isTutorialShown.